In the SQLJ translation code, the block that builds the input and output storage lists for a single file uses an awkward parenthesized assign-and-call form. It is hard to read and maintain. It should be written as plain declarations followed by add calls, with behaviour unchanged.

Right now, for each argument, the code builds outName from arg and sqljExt and then declares inputs and outputs as raw ArrayList without initialising them. Each list is then assigned and filled in one expression, in the form (inputs = new ArrayList()).add(...). Both lists end up holding one FileStorage, for the source file and for the "~generated.java" file. The result is correct, but the form looks odd and invites mistakes when someone edits it. I want to initialise each list where it is declared and call add on its own line. That reads plainly and keeps the exact same contents and order before translator.translate is called.

I am deliberately not adding generics or changing the list type. That would widen the change beyond readability, and the translate signature would probably need checking first. The related cleanups elsewhere, such as redundant casts and temporary null variables, are the same kind of tidying. A test only needs to confirm that translate still receives one input and one output storage with the same file paths.